The home screen's row updates identify items through key helpers spread across unrelated classes (a device matcher, a comparator helper, app prefs), and its category case reads the old categories from the movie detail screen's adapter, which is probably not the adapter the home's category lists actually use. Continue Watching, recent channels and featured titles should each be keyed the same way everywhere, so that cached items and row updates agree. Category rows should diff against the right adapter. At the same time, the TV home sidebar needs a working settings entry with a focus tooltip and a signed-in account entry.

MixedDiffCallback compares old and new home rows by kind. Kinds 0, 1 and 2 hold the old items in a plain list. Any other kind reads them from an adapter's categories. Today the keys come from three unrelated places: Continue Watching uses DeviceMatcher.itemKey, recent live channels use ComparatorUtils.itemKey, and featured items use AppPrefs.itemKey. The category branch casts oldData to CategoryAdapter from app.movie.detail.

CoroutineUtils already defines the Continue Watching key as contentType name plus contentId, and documents it as the key used by ContinueWatchingCache. If the diff derives its own key somewhere else, the two can drift apart, and the row would treat a cached item as new. I still need to check whether DeviceMatcher's version actually differs, but one definition removes the question. The category branch casts to a type from the movie detail package. The home's category data probably comes from CategoryListAdapter in app.settings, and if so that cast fails as soon as a category diff runs.

I'll add overloads to CoroutineUtils next to the existing one. A recent channel is keyed by its channelId. A featured item is keyed by its type name plus its id, the same shape as the Continue Watching key. I could inline the keys in the callback, but then the cache and the diff would each carry their own copy. I could also keep the three helpers, but that leaves the scattering in place. Overload resolution picks the right function from each branch's cast, so every call in areItemsTheSame reads CoroutineUtils.itemKey. The category branches switch to CategoryListAdapter in getOldListSize, areItemsTheSame and areContentsTheSame, and the comment names that adapter.

A few behaviours stay as they are. For kind 2, areContentsTheSame still requires the same position as well as equality, so a moved but equal featured item still rebinds. Category identity still compares category_id on XtreamCategory. Putting the type into the featured key keeps a movie and a series that share an id as separate items.

The sidebar work touches other files too. NavItemFocusListener and AccountInfoClickListener should take HomeFragment as their callbacks instead of ApiSource, because HomeFragment will provide showTooltip, hideTooltip and showAccountActions. The account dialog should build from requireContext. In onViewCreated I'll wire the settings item's focus listener and its click to navigateTo("settings"). The account item's name falls back from the Firebase display name to the stored username. Tests should pin down the following. On the TV home, focusing the settings entry shows home_tooltip with the text "Settings", and moving focus back to the card hides it again. On the phone home, tapping a Continue Watching movie starts playback with the expected STREAM_URL and a START_POSITION of 60000.